The Buster setup screen still reaches the host context through the old `activityContext` name. Other screens built on the same base activity, such as the taxi list, already use `context`. I want the setup screen to use the same shared context field, so the project builds against one consistent base-class field. Saving, reading and listing UUIDs should keep working exactly as before.

BusterSetupActivity uses `this.activityContext` in three places. `saveUuid` uses it to open the "TaxiMeter" preferences and commit the "UUID" key. The setup code uses it to read that key back, falling back to `Tcpservice.lastPlaceAddress`, and to build the `SelectItemAdapter`. TaxiList, another SipBaseActivity subclass, already uses `this.context` for `JobDatabase.queryRows`. So the base class probably exposes `context`, and `activityContext` is a leftover name. I will point all three uses at `context` rather than add an alias field in the base class, because keeping two names for one object invites them to drift apart.

Nothing else in this file changes. The preferences name "TaxiMeter", mode 0, the "UUID" key and the fallback all stay the same, so a UUID saved before still loads. The same rename goes through BusterBluetoothSearch, covering the toast, the device list adapter and the permission check and request. Renamed adapter fields also need matching updates in TaxiList and TaxiListActionListener. Any remaining reference to `activityContext` elsewhere still needs a search. A useful check is that a saved UUID is read back and shown in the list after reopening the screen.